The distance and median helpers in this class trigger compiler and lint warnings. They box values with the deprecated Double constructor just to compare them, create a local that is never used, apply casts that do nothing, and keep throwaway temporaries. We want these warnings gone so real problems stand out and the code reads more simply. Sorting, distance and median results must not change.

Right now the comparator that sorts map entries so the largest distance comes first builds two new Double objects and calls compareTo on them. The median comparator does the same in ascending order. Double.compare gives exactly the same ordering, including for NaN and signed zero, without the deprecated constructor or the extra allocation. Null values would still fail on unboxing as they do today. The descending order comes from comparing rhs against lhs, so I keep that argument order. The point_centre local is assigned and never read, so it can go. The (int) cast around list.size() / 2 does nothing because integer division already yields an int. In the RSSI branch, accuracy is only a stepping stone to distance, so I assign distance directly.

The change I need to check before relying on it is dropping the * 1.0 in the ratio. That is only safe if rssi or m1Rssi is already floating point. If both were ints, the ratio would become integer division and break the ratio < 1.0 branch. I'll confirm their declared types first. A test should pin down the comment's example: -70 against a 1 m reading of -59 should still give about 3.46 m. It should also cover a ratio below 1, descending order in the entry sort, and the middle element of the median for both odd and even sizes. The comparators in other classes that sort by getDistance can get the same Double.compare treatment.